The Robolectric UI tests each carry their own copies of the same helpers. These include the splash-to-main-screen startup, the slow finger drag over a RecyclerView, the in-order text assertion, and the find-a-TextView-by-text search. HomeTest, ChannelsTest and the game tests all repeat them. A fix to one copy silently leaves the others behind, and a new test class has to paste them again. The test classes should instead share one set of these helpers from the testing support code. Every existing test should keep checking exactly what it checks today.

In this class, HomeTest, startMain launches SplashActivity through AppHost and waits up to 10000 ms for choose_boy_ll to show. It clicks it, waits for the next activity, and casts that to MainActive. The private drag dispatches a DOWN at 90% of the list's height. It then sends ten MOVEs, each 5% of the height further up and 300 ms apart, and an UP at 40% of the height by 4000 ms. That makes a slow scroll that ends its scroll state without a fling. assertInOrder walks the expected strings with indexOf and checks that each comes strictly after the previous one. textView does a depth-first search for a TextView whose trimmed text equals the given string, and returns null if none matches. ChannelsTest carries the same assertInOrder and drag verbatim. The game test classes carry their own Looper, MotionEvent and SplashActivity plumbing too.

The cause is plain copy-paste across test classes. Nothing is wrong with the helpers themselves. The cost is drift: a timing tweak to drag in one class will not reach the others. So I'll move these into the com.dalveto.testing package next to AppHost and import them statically. findText, drag and assertInOrder go on AppHost, since they are generic view and assert utilities. mainScreen goes into a new Screens class for app-specific navigation. Other callers in ChannelsTest want more of those navigation pieces, such as openSelfRow and feedCard, and the game tests want openDetail and switchUser. A separate GamePlay class will hold the game-engine helpers. I'd rather split them by subject like this than grow AppHost into a grab bag. I'll also avoid a shared abstract base test class. Static imports keep each test readable without inheritance, and the Robolectric runner setup stays per class.

The moved bodies must stay behaviourally identical. mainScreen has to keep the same choose_boy_ll click and the same waits, so the first-run flow and the MainActive check are unchanged. drag keeps its event timings and distances; the album tests rely on it not flinging past rows. findText must keep returning null when nothing matches. The investor and best-man tests poll for a non-null result inside AppHost.waitFor, so throwing there would break them. The rename from textView to findText reads better at call sites that now have no local definition nearby.

Inside this class there is a second duplication. albumAtTheFeedsEndOpensItsPage and albumsAllLeadsToTheSeasonsEntries both wait for "Most played" (15000 ms), then drag until "Albums" is visible (20000 ms). I'll pull that into a private feedToAlbums(main) that returns the feed. It stays local because only HomeTest needs it, and rowWith is private here.

Once everything moves, the imports for SystemClock, MotionEvent and SplashActivity go unused here. The same goes for the equivalent imports in ChannelsTest and the game tests. ViewGroup is still used by webViewIn and other helpers in this file, so that import probably stays. I need to check each class for other local users before deleting anything. The files not yet touched also need a look for further copies, since the same four helpers were probably pasted elsewhere.

The existing tests are the check. They must pass unchanged in behaviour: the featured feed and the feed sections, the albums and the season entries, the maker tab, the editors' row, ranking, New/Free, investors and best man. The album tests exercise drag most heavily, and the tab tests exercise findText's null path. If I want a direct guard, one small test can pin down findText's trimmed exact match and its null on a miss.